When a maintenance report is loaded into the YF report form, including switching reports from the history dialog, the verifier name and date filled in at setup are lost from the submission. A checkbox ticked on the blank form also stays ticked even when the loaded report does not have it checked. The loaded report should decide every checkbox, while the verifier name and date should still be submitted.

In the load handler's case 0, upList.clear() empties the whole answer map before the report's values go in. That map also holds the verifier name and date that were seeded under the tags of editText24 and editText25 at setup, so TMP24 and TMP25 go missing from the upload. I keep only those two keys, using retainAll on the key set with the two tags. That avoids re-seeding the values and repeating setup logic. Everything else is still wiped: bytmpList, selectList and the dynamic layout.

initViewData only calls setChecked(true) when a TMP field equals "1". A box the user ticked before loading therefore stays ticked, though its "1" is gone from upList. I first uncheck all seven boxes. The listener registered in initEvent probably updates upList on uncheck as well, which I still need to confirm. Then the "1" values re-check their boxes. The test should tick boxes on the blank form, load a stored report, and assert that the submitted TMP fields match the stored answers. It should also assert that TMP24 is "管理员" and that TMP25 equals the stored TestingDate.